On the advertising deal screens, a deal row with non-numeric text, such as a bonus quantity of "one" or a deal value of "1,50", breaks the request with a NumberFormatException instead of showing a message. Choosing a parcel-list target while the supplier has no parcel lists also crashes. Both cases should come back to the same page with a readable validation error.

Today the QDADealWrapper getters for bnsQty, dealValue and vendorClaim call Integer.parseInt or Double.parseDouble to map a stored zero to "", so any non-numeric text throws as soon as a getter is called. Also, in BookingBonusDeal, BookingCaseDealUpdate, BookingNoDeal and BookingNoDealUpdate, a "PL" target calls parcelListId.trim() directly. When the page posts no parcel list, that is a null dereference. I will make the getters catch the exception and return the text unchanged, so they only normalise zero and leave validation to the actions. Each action then checks its rows itself. The bonus action parses bnsQty and minReqQty as integers and adds a field error on qdw[k].bnsQty. The case action parses dealValue and vendorClaim as doubles and minReqQty as an integer, and adds a field error on qdw[k].dealValue. A missing parcelListId adds the Ad.ParcelListMandatory action error.

The test should pin the exact field-error map for the bonus row, so the error sits on bnsQty alone. It only needs to check that the case error contains the amount message. It should also check that a "PL" no-deal submission without a parcel list returns to deals_no_deal.jsp with the parcel-list message.